The captured-argument class for the NewFriendsScreen.scrollable call declares its two padding slots with a placeholder type, Modifier2, rather than the real Compose Modifier. It also uses ScrollState and FlingBehavior in its constructor without importing them. The file should compile against the real androidx Compose types, so the replayed call passes genuine Modifier values and the surrounding lambda classes stay consistent.

ScrollableLambda stores every argument of one NewFriendsScreen.scrollable call so the call can be replayed. It already imports androidx.compose.ui.Modifier and uses it for the modifier field. But paddingA and paddingB are typed as Modifier2, a type that is unclear and does not fit the real scrollable signature. The constructor also takes ScrollState and FlingBehavior parameters with no imports for either, so the class cannot resolve those names. My fix retypes both padding fields and their constructor parameters to Modifier, and imports androidx.compose.foundation.ScrollState and androidx.compose.foundation.gestures.FlingBehavior. I am not adding a wrapper or adapter type. Keeping a separate padding type would still leave the replay at odds with a function that takes real Modifier values.

The same mismatch appears in sibling classes such as SwitchableSurfaceLambda, SurfaceContentLambda, SettingsScreenLambda, ComposeCallAdapter and TextFieldLayoutContent, and I am correcting those the same way. Whatever builds a ScrollableLambda must now pass Modifier for both padding arguments, and the replay in invoke probably hands them straight to the scrollable call, so those call sites still need a look. Field order and the flag words stay as they are, so only types change. A test should build a ScrollableLambda with two distinct Modifier values, invoke it, and check that paddingA and paddingB reach the replayed call unchanged and in order.